The auth request model returned by the API uses nullable fields and a nested API profile type. The domain layer needs a non-null auth request with a proper domain profile and config list. Callers should be able to convert in both directions without handling nulls themselves.

Today ApiAuthRequest holds a nullable user of type ApiProfile and a nullable config. Nothing maps it to the domain AuthRequest, so any code above the data layer has to deal with API types and nulls. ApiProfile is getting toUi and toApi extensions alongside this. I can build on those: a null user becomes Profile.toEmpty(), and a null config becomes an empty list. I'm using top-level extension functions, not methods on the data class, to match the other models in this data package.

In the reverse direction, profile.toApi() and config pass through as they are. A round trip will therefore send defaults where the server originally had nulls, the same as the profile mapping does. It probably needs a check that config is already the domain Config type on both sides, so no per-element mapping is required. A test should confirm that a null user yields an empty profile, a null config yields an empty list, and non-null values survive the round trip.